The prepayment coupon tests find the question form's controls by their view ids ("selected_type", "input_title", "button_complete"). A user never sees those ids. They see words: the type hint, the title hint, and the "질문 작성 완료" label. The tests should reach these controls the way a user would. The review test also stops once a treatment opinion is saved. It should go on to check that the opinion can be edited through its modify button and that the edited text is kept by the backend.

Today the QnA write test in CouponJobsTest clicks "selected_type", types into "input_title" and clicks "button_complete". Those are resource ids, so the test passes even if the visible hint or button label is wrong or missing. I want it to click the text the user reads. For the type and title controls that text is the hint, read from R.string.prepay_qna_type_hint and prepay_qna_title_hint through host.app.getString, so the check holds whatever wording the resources carry. For the complete button I use the literal "질문 작성 완료", probably because I have no string resource to point at for it. The body field stays on "input_question" for now. The PrepayJobsTest changes follow the same move, swapping "right_button" for the apply and confirm strings.

The opinion test currently ends after checking that the saved opinion is shown. The edit path is never exercised, so I am adding it. I click the word from prepay_opinion_modify and check that the cancel word, prepay_control_cancel, appears. That shows the form switched into edit mode and did not silently do nothing. Then I type new text into "input_opinion_of_treatment", submit with "button_submit_opinion_of_treatment", and read the store at "prepayment_events/coupons/801/review".

The test should pin down that the store holds the modified text, not the original "붓기도 적고 효과가 좋았어요". That proves the edit actually reaches the backend.